VolumeTextureResource still sends all of its release requests through the renderer's generic texture-release call. The renderer is moving to per-texture-type entry points, as DynamicTexture already does. Volume textures should go through their own renderer path so they keep building and releasing correctly.

Today all five release variants in VolumeTextureResource (releaseSelf, queueRelease, scheduleRelease, deferRelease and enqueueRelease) call renderer.releaseTexture(this). The renderer is being reshaped around type-specific methods. DynamicTexture moves from commitTexture to bindDynamicTexture, and its resize helpers become padPixels, padByteData and padFloats. So the generic call from the volume texture probably no longer fits that API. The volume-texture counterpart is bindVolumeTexture. I route every variant to it and keep them all identical, so the five aliases still behave as one operation.

The name says "bind" while the callers mean "release". Before relying on it, I need to check that bindVolumeTexture on the renderer really does the teardown work that releaseTexture did for this type. Any other callers of releaseTexture also need a look. A test should pin down two things. First, each release variant reaches the renderer's volume-texture method exactly once with this instance. Second, the update variants still go to the base subresource upload.